Access points that the app reads back from its local cache do not always match what the cloud sent. Details such as whether the access point is smart, its device and serial number, its installation status and the user's permissions can come back wrong or missing. After a restart, or while offline, a smart gate can then look like an ordinary one, or lose its permissions. A cached access point should carry the same information as the one the cloud delivered, so the screens and the live-status logic behave the same either way.

An access point passes through three mappers on its way into and out of the cache. `toAccessPoint` turns the cloud `AccessPointDTO` into the business model. `toDBAccessPoint` turns that into the database entity. A second `toAccessPoint` turns the entity back into the business model. Name survives the trip, but I suspect `isSmart`, `device`, `installationStatus` and `permissions` are dropped or reset to defaults somewhere along it. The likely cause is that the DB entity or one of the mappers never copies them. I want to fix this in the mapping and persistence layer rather than work around it by re-fetching from the cloud, because anything that reads the cache should be able to trust it.

Some fields need care. Permissions arrive as strings like "end-user-manager" and have to map to `WhitelistedUser.Permission.END_USER_MANAGER`, then be stored in a form that reads back as the same enum list. Installation status is an enum from `AccessPointInstallationStatusDTO`, and the nested device may be null. If the entity gains columns, the database schema probably needs a migration, and that still needs a look. The status synchronizer tests now mark their cached fixture as smart before checking `realTimeStatus` against ONLINE and OFFLINE. That suggests the real-time status depends on the smart flag, which is another reason the cached copy has to keep it.

The test should build the DTO from raw JSON through `JWService.gson`, so real deserialization is covered, including the hyphenated permission value and the nested device. It should then run the full round trip through the DB entity and back. It should assert the name, the smart flag, the device serial number, the IN_PROGRESS installation status and the exact permission list.